The media network implementation does not line up with the helpers and configuration accessors it calls. Each request method hands the background launcher suspend blocks and error callbacks from factory functions that do not match the real loaders and handlers. The special-area list builds its request and reads its response with the wrong names. Across the SDK, RPC URLs are chosen from a different pair of global settings at almost every call site. I want every media request, including collect list, KTV MV info, media info (with and without tokens), collect status, MV rank, content area and recommend list, to build and route through one consistent RPC environment and host, so that requests behave the same everywhere.

Right now every public request method in EdgeMediaNetImpl except the inline special-area list passes NetworkClient.launchOnBg a block and an onError built by paired factory calls such as getCollectListSuspend/getCollectListOnError or getMediaInfoSuspend/getMediaInfoOnError. Those factories do not match what the project actually provides. The real work lives in loader and action types like MediaInfoLoader, which has an invokeSuspend entry point and takes an owner, and in suspend functions such as getMediaInfoWithToken and getMvRank in the impl package. So the method bodies reference names that do not fit the code they are supposed to call.

My plan is to keep each method's shape and make the block a plain lambda that does the work directly. Some methods construct the loader or action and call invokeSuspend, and others call the suspend function. The error path gets a handler object built from the callback. I am not converting these classes into something else, because MediaInfoLoader already exists with its owner and callback constructor, and the other methods should follow the same pattern. For getMediaInfoWithToken and getMvRank I will use fully qualified names, since those simple names would otherwise probably resolve to the enclosing class's own member methods and recurse.

One subtle point is the receiver. The old code passed this outside any lambda, so it meant the impl. Inside the block lambda, this probably refers to the coroutine scope or another receiver of launchOnBg, so every place that needs the owner has to say this@EdgeMediaNetImpl explicitly. getCollectListCoroutine and getContentAreaCoroutine take no owner argument. They are probably extensions on the impl that pick it up implicitly, and I still need to check that.

The special-area list is written inline, so I will fix it in place. GetAreaMediaListApiReq gets areaId from specialArea.code and lastItemId from lastItem?.gid, so a first page with no last item still sends null. The response payload is read with getItem(). Success still wraps the payload unchanged, and failure still goes through NetworkClient.createFromServerResp. URL selection moves off Global.instance with getRpcCmdType to Global.getRpcEnv() and Global.getRpcHost().

That URL choice is the part that spreads beyond this file. Other call sites currently pass UrlConfig.selectRpcUrl a mix of pairs: quicEnabled/hostName, getTestFlag/getAppId, getUrlEnv with getUrlMode or getUrlRegion, and rpcUrlMode/rpcUrlContext. Some use UrlConfig.getOpiUrl or getRpcUrl instead. I will switch all of them to selectRpcUrl(Global.getRpcEnv(), Global.getRpcHost()) so every request resolves the same environment and host. Along the way, MediaInfoLoader needs property access for requestH265, maxFiletype, supportDolby and mvList. The QR-code login code needs the errorMsg and qrCode parameter names and non-instance access to UrlConfig and LogUtil. Other files probably need similar touch-ups, and I should search for any remaining instance-style Global or UrlConfig access.

Tests should pin down four things:
- Each public method invokes its callback exactly once, whether the request succeeds, the server returns an error, or the block throws and the error handler reports the failure.
- The owner reaching MediaInfoLoader and OperateMediaCollectStatusAction is the EdgeMediaNetImpl instance, not the scope.
- The area request carries areaId and lastItemId correctly, including the null case.
- A stubbed Global with distinct env and host values yields the same URL at every call site.